The FCM service still depends on the old action-launching and component-injection layer: `ActionFactory`, the `PushDataHandlerSuspend`/`PushTokenHandlerSuspend` wrappers, and a custom `ComponentProvider` with `component.inject`. Incoming push messages and token refreshes should go through plain coroutines and the standard Dagger Android injector. The service should also hold the push controller and message parser it needs, instead of the unrelated `MultiRoleHolder` and `LogHandler`.

Right now `onMessageReceived` and `onNewToken` wrap their work in `PushDataHandlerSuspend` or `PushTokenHandlerSuspend` objects. They pass the service itself and a null third argument, then hand the result to `ActionFactory.launch`. Injection in `onCreate` casts the application to our own `ComponentProvider` and calls `component.inject(this)`. The injected fields are typed `MultiRoleHolder` and `LogHandler` but named `pushRegistrar` and `notificationHelper`, so the names and types don't match. I want to drop that layer. Each callback will launch a coroutine that calls suspend functions taking only the message or the token. Injection will go through `HasAndroidInjector.androidInjector().inject(this)`. I'll import it under the old `ComponentProvider` alias so the error message in `onCreate` still reads naturally. The fields become `PushMessagesController` and `FcmMessageParser`.

Both callbacks still return immediately; only the launching mechanism changes. `GlobalScope` keeps work alive past the callback, but it is not tied to the service lifecycle. That matches the fire-and-forget behaviour the comment describes, though a service-scoped scope may be worth a follow-up. The `pushDataHandler`/`pushTokenHandler` functions and the Dagger bindings that inject this service through `AndroidInjector` still need to be put in place elsewhere. The application also has to implement `HasAndroidInjector`, or `onCreate` throws. Tests should check that a non-implementing application still hits that exception, and that each callback reaches the matching handler with the right argument.